The page numbering of the forms has changed. Cross-page references still carry the old page positions, so lookups land on the wrong page. This affects the option-lookup tests, the two summed totals on the B1224 page, and the observer lists that wake other pages. The same thing happens on the B30 and B1145 pages. The result is wrong values, wrong messages, and dependents that never recompute. Every cross-page reference needs to point at the page that now holds the intended attribute, while the attribute indices, the selection arguments and the form behaviour stay as they are.

In this page class, every reference to another page is built from a numeric first argument. It appears in AttrRefWithIndex for values that are read and in AttrRefWithSelection for observers that are woken. The second argument is an attribute position inside that page, and the trailing arguments are the selection parameters, such as 1, 7, or 2,7. The first argument is therefore a position in the form's page table. If that table changes and the numbers do not, the reference still resolves, but it resolves to some other page's attribute. Nothing fails loudly. The Some_246 checks simply see the wrong column, and the totals in attr[474] and attr[476] sum unrelated cells.

The new positions show that the shift is not uniform. In this file, 70 becomes 59, 68 becomes 56, 92 becomes 81, and 130 becomes 115. Elsewhere, 13 becomes 5, 14 becomes 6, 18 becomes 10, 55 becomes 44, and 131 becomes 116. The offsets differ: eight, eleven, twelve and fifteen. That is probably because pages dropped out of the table at several points, and each target moved by the number of pages that fell before it. So I cannot apply a single subtraction. Each distinct old page number needs its own mapping. The low positions 0 and 1, as in AttrRefWithIndex(0,183,7,…) and (1,534,7,…), keep their numbers because nothing moved ahead of them.

The code itself suggests a deeper fix: address pages by name rather than by position, so that reordering could never break references again. I am not doing that here. It would change the reference constructors and whatever resolves them at runtime, across every page class. This task only needs the existing references to be correct again. I keep the positional scheme and renumber only the first argument. The attribute indices and selection parameters stay exactly as they are.

Consistency across uses matters most. Old page 70 appears in the attr[216]-style test and in both ExprZip lists of attr[474] and attr[476]. Old page 68 appears in the same places with different columns, and old page 130 appears in several observer arrays: attr[459], attr[465], attr[467], attr[469] and attr[482]. If I miss one occurrence, that single lookup still points at a stale page. Inside an ExprZip, the zipped columns would then come from different pages and silently misalign. So I change every occurrence of a given old number together, and I search the whole project for remaining old numbers, not only this file.

The other page classes need the same treatment. Page__B30S11__sid15, the two B30S09 Endless classes, the B30S04 Endless class and the B1145 Netto korrigering group all hold references to the shifted pages and get their own mappings. Any further classes that reference moved pages still need a look. The observer lists also feed recomputation, so a stale entry there would stop a page from updating rather than compute a wrong value.

A test should resolve each renumbered reference and check that it lands on the intended page and on an attribute that exists there. For example, position 59 should expose attributes 135, 672, 813, 867 and 889. Position 56 should expose 211, 1637, 1072, 1695 and 1580, position 81 should expose 33, and position 115 should expose 2401 and 853. A second check should confirm that no reference in the project points past the end of the page table or at any of the retired positions. A behavioural test should then fill the source columns and verify the totals in attr[474] and attr[476], and that changing attr[465] wakes both the option lookup and the observer on page 115.